The user record facade still sends every call to the old generic record-query class. Its method names (deleteAll, keyExists, hasEntry and so on) say nothing about what each call does to users. The user data access class now holds the user queries, so the facade should call it directly. Each public method of the facade should keep its current signature and its connection handling. Only the target of each call changes. This matters because the generic class is probably being retired, and anyone tracing a login check or a user lookup should land on clearly named user operations.

Every public method in RecordQueryService follows the same pattern. It borrows a Connection from DatabaseConnections, calls one static method on RecordQueries, and releases the connection in a finally block. saveRecord is the exception: it wraps its call in beginTransaction and commitTransaction, and hands back the User that the query returns. Several methods also attach preferences afterwards through UserPreferenceDao on the same connection. The facade's own job is to own the connection, and I want to keep that job intact.

The need is to re-point each delegation at UserDao, using the method that does the same work for users. The pairs are deleteAll to deactivateRestrictedUsers, deleteRecord to keepOnlyActiveUser, countRecords to countUsers, countEntries to countActiveUsers, and hasEntry to isValidActiveLogin. Next come saveRecord to save, findRecordByKey to findActiveUser, loadRecord to findUserById and removeRecord to deleteUser. The last group is loadLatestRecord to getSingleUser, keyExists to checkCredentials, listNames to getActiveUserEmails and listIdsFor to findUserIdsByType. I have to confirm that each UserDao method takes the same arguments in the same order and has the same return type. Examples are int for the counts, User for the loads, Vector of User or of String for the lists, and int[] for the id lookup. If any of these differ, the facade will not compile or, worse, will quietly mean something else.

I am choosing to change only the call targets and leave the facade's public names alone. The alternative the code suggests is renaming the facade methods to match UserDao as well. That would force every caller across the project to change at once, for no gain in behaviour. Keeping the surface stable means the swap is local to this class. The cost is that some public names, like hasDuplicates or isKeyAvailable-style wrappers, no longer read naturally against what they call. I will fix the documentation where it is plainly misleading. The class comment should name UserDao. The hasEntry comment still says the query text is passed through unchanged to RecordQueries, and it should instead state what the result means: true when an active user with that username and password may log in.

Some behaviour must stay the same. In findRecordByKey the null check before setPreferences stays. loadRecord and loadLatestRecord still set preferences right after the load, with no check in between. loadRecord keys preferences by the requested id, and loadLatestRecord keys them by the loaded record's own getID. The availability check still negates the DAO result, and hasDuplicates still compares the count with greater than 1. The SQLException catch around the save transaction stays. The finally blocks keep releasing the connection on every path, including when the DAO throws.

Beyond this file, I need to look at whether anything else still calls RecordQueries directly. If not, it can probably be removed alongside this change. I also need to check that UserDao's methods are static, since the facade calls them statically. UserPreferenceDao calls do not change.

A test should pin down that each facade method reaches its UserDao counterpart with the arguments it was given. It should also check that the connection goes back to DatabaseConnections both on success and when the DAO call throws. For saveRecord, the test should confirm the returned User is the one the DAO produced and that the transaction is committed. For hasDuplicates, checking counts of 1 and 2 fixes the boundary.